EffectLambda's draw branch casts its captured color and progress holders to an unclear internal type, a0.n1_2. The code is hard to read and tied to that opaque name. It should refer to the standard Compose State type so readers can see these are ordinary state reads.

Right now the draw branch casts p1 to a draw scope. It casts captured2 to a0.n1_2 and reads its value twice, as SelrilixComposeColors, for the gradient start and end. It also casts captured to the same type and converts its value to a float. It then passes those three values to FargerikBrushes.gradient inside drawRect. The comment notes that both color reads hit the same state object in one draw pass. Every use of a0.n1_2 here goes through .value only, so androidx.compose.runtime.State is the readable type it should name. Sibling lambdas elsewhere are moving to State in the same way.

I'll import State and swap both casts to State<*>, leaving the value casts and the brush call as they are. Behavior shouldn't change, provided the runtime objects really implement State, which I should confirm at the call sites. A test should check that the rect is drawn with the gradient built from the colors' start and end plus the float from the captured number. A non-number or null value should still fail the same way.